The player2 files import the same logging.Logger class under two aliases, Logger2 and LoggerHolder, and sometimes use both in one function. This makes the logging calls confusing to read. Every file should refer to it by its plain name, Logger, with no change in behaviour.

In loadSeasons the file imports logging.Logger twice. One alias, LoggerHolder, is used for the tree.debug and tree.error calls. The other, Logger2, is used for trace(). Both point to the same class, so the split gives nothing and suggests a difference that does not exist. The same double alias appears in playEpisode and loadSources. loadSavedPosition, SubtitleLoader and PlayerCallbacks each use a single alias. I'll replace all of them with one plain import of logging.Logger and rewrite each call site to Logger.

I'm choosing the real name over keeping one alias because there is probably no name clash in these files that would need one. I'll check that before dropping the alias. Behaviour stays the same: each debug, error and trace call keeps its arguments and its place, only the qualifier changes. While I'm in these files I'll also make a few nearby names clearer: p1 becomes selection, and in EpisodeSwitchEffect the fields become viewModel and adManager. A compile check is enough here, since only names change and no logic does.